The model-loading hook that every processor overrides is called `createPolicy`. It doesn't create anything or return a policy. It just looks up the `AiModel` from the provider on each call. That name misleads anyone reading or writing processors, so the hook should get a name that says it finds the model.

In this processor, `createPolicy()` returns `provider.getModel(ModelType.CARTOON_GAN)`. It is called fresh in `reset()`, which safe-casts the result to `MelneVikSource` and releases it. It is also called in `process()`, which safe-casts it and calls `applyMelneVik`. Nothing gets constructed, and nothing here looks like a policy. The name comes from the `ModelConflictLoader` base. I'm renaming it to `findModel` because that matches what the method does: a lookup that can return null. I'm not adding a second abstract method or keeping an alias, since that would leave two names for the same thing.

Because the method is an abstract override, the rename has to be made in the base class and in every subclass at once: phishing, object extraction and detection, image quality, HAR, language identifier, style transfer, zoom, and any others. Otherwise compilation breaks. Behaviour stays the same, including the safe casts and the null result when the model isn't a `MelneVikSource`. Existing tests only need their call sites renamed. Stale comments that say "policy" should be updated too.